The touch handler overrides in PantallaJuegoTeclado name their coordinates screenX and screenY. Other touch handlers, such as GameObjectFicha's touchDown, use x and y. This makes the input code harder to read and compare. The coordinate naming should be consistent, with no change in behaviour.

In PantallaJuegoTeclado, touchDown and touchUp take screenX and screenY and pass them straight to the super implementations. touchDown uses the boolean result to throw away a pending earlier press. touchUp keeps only Button and card results. Nothing in these bodies reads the coordinates except the call to super. So renaming them to x and y affects only readability. The signatures keep the same types, so the @Override still matches and no caller changes. Parameter names are not part of the Java method contract.

The same cleanup touches GameObjectFicha. There, the j1–j4 indices become origen1/destino1/origen2/destino2, and doubleClicked becomes numClicks, since it holds a count, not a flag. I should check that numClicks has no stale references elsewhere, since subclasses might read that protected field. No new test is needed. Existing input tests, if any, should still pass without changes.